The app-lock install guide clears its show count every time it passes the check and is displayed, so the stored count never grows past zero. The count should increase by one on each showing, so that any limit based on it actually applies.

When the trigger in AppLockInstallGuideTrigger passes its checks, it stamps PREF_KEY_APP_LOCK_GUIDE_INSTALL_LAST_SHOWN_TIME, removes PREF_KEY_APP_LOCK_GUIDE_INSTALL_SHOW_COUNT, logs the analytics event and returns FOCUS_SHOW. Removing the key on every showing means the count reads as its default after each display. Whatever checks the count before the early NOT_SHOW return probably never sees it rise, so a cap on how often the guide appears never takes effect.

The fix is to read the current value from PreferenceStore with a default of 0, add one, and write it back in the same spot, right after the timestamp and before the view is shown. The comment about resetting the count needs updating to say it increases. A first showing with no stored key should store 1. I still need to look at whether any other code resets the count on purpose, for example after install, so the cap doesn't block the guide forever. A test should run the trigger twice with the gating conditions met and check that the count goes from 0 to 1 to 2, with the timestamp updated each time.